The shared UI helpers have been reorganised. The error-dialog helper in ExtensionUtils is now invoked on a FragmentManager rather than taking one as its first argument, and the dp-to-pixel conversion is likewise called on the number. The URL-opening and view-flipper helpers have also changed form. The activity that validates membership documents still uses the old form of the dialog helper, so the build breaks. Update its calls so it compiles against the new helper shape. Every dialog must keep the same title, message and button text, and the ones that close the screen on dismiss must still do so.

Every error and success message in this activity goes through ExtensionUtils.showErrorDialog. Each call passes this.supportFragmentManager, a title, a message and getString(R.string.ok). Some also pass a trailing lambda that calls finish(). That applies to onLicenseExpired, onImagesSuccessfullyValidated and onErrorRetrievingLicense. The others, such as onImagesNotMatching, onDNINotMatching, onErrorConvertingImage, showGenericErrorDialog, showTimeoutErrorDialog, showConnectionError and showGenericErrorView, only show the dialog. One more call sits deep in the document-capture result handling, right after showContent(), for the sides-not-matching case.

The need comes from the helper itself. showErrorDialog has become an extension on FragmentManager that is declared as a member of the ExtensionUtils object. A member extension can only be called with that object in scope, so the qualified static-style call no longer resolves. The other files moving with this show the same pattern. CardFragment and MembershipFragment wrap their dialog calls in ExtensionUtils.run { childFragmentManager.showErrorDialog(...) }. convertDpToPixelInt is now called as ExtensionUtils.run { 32.convertDpToPixelInt() }. I'll follow that pattern here so every call site in the project reads the same way.

I could import the member extension's scope some other way, or add a small private wrapper in the activity. Wrapping each call in ExtensionUtils.run is what the sibling screens use, though, and it keeps the change local to each call. It also avoids adding anything new to the activity.

There are two edge cases I need to handle carefully. First, inside run the implicit receiver is ExtensionUtils. That means this no longer means the activity, so I must check that this.supportFragmentManager still resolves to the activity's fragment manager and not to something on the utility object. The same applies to getString. If needed, the receiver has to be qualified as this@ValidationActivity. The nested call inside the capture callback needs the same check, because it already sits inside lambdas. Second, the three dialogs that close the screen have to keep passing their finish() callback into showErrorDialog itself. If I simply write that lambda after the closing brace of run, it would be parsed as a second trailing lambda passed to run, which Kotlin rejects. I need the dismiss callback to stay an argument of the dialog call, so the screen still closes after an expired licence, a successful validation or a failed licence fetch.

Nothing else in this activity uses the other reshaped helpers, as far as the code here goes. These are openUrl, which is now a plain function taking the context, and showChildAtIndex, which now takes the ViewFlipper as an argument. The wider project still needs a search for remaining old-style calls to showErrorDialog, convertDpToPixelInt, openUrl and showChildAtIndex. CardFragment's import of AddAbonadoCardActivity also moves to a new package, which I should confirm compiles everywhere it is referenced.

For verification, the first check is that the project compiles. After that, a UI or instrumentation test should confirm three things for each presenter callback. The dialog shows the expected title and message strings. The button reads the ok string. Dismissing it calls finish() in exactly the three cases that did so before and leaves the activity open in all the others. The sides-not-matching path in the capture result should get a similar check, making sure content is shown before the dialog appears.